In TripUtils.helperToken, the local that holds the stored or newly generated helper token is called `string`, which says nothing about what it holds. I want it to have a meaningful name so the method reads clearly, with no change to what the method returns or stores.

Right now helperToken reads "helper_token" from the "triprecng" shared preferences into a local named `string`. If that value is null, it fills 12 bytes from SecureRandom, hex-encodes them with "%02x", writes the result back under the same key and returns it. The name `string` only repeats the type, so anyone scanning the method has to work out that it is the persisted token. Renaming it to `token` matches the preference key and the method name. I'm leaving the leftover counter `n`, declared at the top, and the rest of the loop alone. Those are also unclear, but changing them would go past a plain rename.

This is a rename of a local variable only. The key, the byte count, the formatting, the apply() call and the synchronized modifier all stay the same, and no callers are affected. Existing tests should still pass: a missing token should produce a 24-character hex string that is then persisted, and a second call should return the same stored value.